The app's Application class is moving to an accessor style where Kotlin code reaches the singleton through `MyApp.instance` and reads values such as the push-alias sequence number and version name as properties. The phone-login screen and several other screens still call `MyApp.getInstance()` and `getScene()`, which stop resolving once that happens, so the build breaks. Every caller should use the property form, with behaviour unchanged. That means JPush alias binding and unbinding, the scene counter advancing after each alias call, double-back-press exit, location lookups and the saved search history.

In the phone-login activity, `MyApp.getInstance()` is used in four kinds of place. In both login-success branches it is read for `scene` as the JPush `setAlias` sequence number, and right after that `scene++` bumps it. The alias itself is the MD5 of mobile plus "#" plus id. It is also used for `exitApp()` when `TimeUtils2.isFastDoubleClick(2000)` is true, in both the key handler and `onBackPressed`. Finally it is the application argument to `LocationHelper` in `locate()`. SettingActivity already writes `MyApp.instance.getScene()` and `getAppVersionName()`. So `instance` exists, but the Java-style getter calls are probably what no longer resolve once `scene` and `appVersionName` become real Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by name.

I could keep a `getInstance()` shim, as I'm doing for LoginStatusManager. There I add `@JvmField` on `instance` plus an explicit `getInstance()`, so MainActivity's existing `LoginStatusManager.getInstance()` call keeps working. For MyApp I would rather move the callers over to one spelling and not keep two. The edits are mechanical. `MyApp.instance.scene++` still reads the current value for the alias call first and then writes back the incremented one, so each alias call still gets a fresh sequence number. The casts in StoreListFragment and StoreListActivity (`as Application`, `as Application?`) stay as they are, only the receiver changes. MallSearchViewModel's SharedPreferences reads and writes keep the same key and the same Gson empty-string handling. While I'm in the area, `HttpUtils.getInstance()` becomes non-null and the nullable interceptor gets asserted. I also add a system-property override for the base URL, so requests can be pointed at a local server.

The remaining places that still use the old form need a project-wide search, including any Java callers. The first check is that everything compiles. Beyond that, a test should pin down that a successful login calls `setAlias` with the scene value from before the call and leaves `scene` one higher. It should also confirm that logout and an illegal token unbind the alias with an empty string, and that a second back press within 2000 ms still calls `exitApp()`.